The Dagger factories in the backup use-case package implement and depend on `g8.c_2` and `g8.g_2`. These names are unclear, and readers cannot tell what the factories are meant to satisfy. StartBackupAfterErrorResolved_Factory is one of them. Like its siblings (RetryBackup, CountLibraryItems, CheckAvailableSpace, CheckMissingFolders and others), it should express itself against the standard Dagger factory and provider types. That way it reads and links like ordinary Dagger-generated code, and the package stays consistent as a whole. Behaviour, dependencies and construction order must not change.

StartBackupAfterErrorResolved_Factory currently implements `c_2<StartBackupAfterErrorResolved>` and holds four `g_2<…>` fields: one each for StartBackup, GetAllFolders, GetErrors and DeleteAllBackupError. Both types are imported from `g8`. The private constructor and the static `create` take the same four `g_2` parameters. The factory then relies on each holder exposing `get()`. By their role, `c_2` plays the part of Dagger's `Factory` and `g_2` that of `Provider`, but the names say neither, so the class is hard to read and can't be matched against what Dagger-aware callers expect.

My plan is a type substitution. I swap the two imports for `dagger.internal.Factory` and `dagger.internal.Provider`. The class then implements `Factory<StartBackupAfterErrorResolved>`, and every field and parameter becomes `Provider<…>` with the same type argument and name. I deliberately leave the field order, the constructor assignments, the `create` body and the dependency set alone. That includes keeping DeleteAllBackupError here, while RetryBackup uses DeleteAllRetryableBackupError; conflating the two would change which errors get cleared. I could add a bridge or adapter around `g_2` instead, but that would keep the unclear types alive. A plain rename matches what the sibling factories in this package get. Since `dagger.internal.Provider` exposes `get()`, the existing calls should still compile unchanged.

The real risk lies at the call sites. Anything that calls `StartBackupAfterErrorResolved_Factory.create` with `g_2` instances, probably a generated component or a module, must now pass `Provider` instances. I still need to check those callers and any other factories that take this one as a dependency. Every factory in the package has to move together, or mixed types won't compile. A test should pin down two things. First, `create` with four `Provider` stubs returns a factory whose `get()` yields a StartBackupAfterErrorResolved. Second, each stub's `get()` is invoked, so all four dependencies are still wired in.